After loading a saved campaign, pressing fire on the unit under the restored cursor does not open its action menu. The unit only becomes selectable once the cursor is moved. A loaded game should respond exactly as if the cursor had just landed on that unit.

When a save loads successfully, the game screen sets `playerTurn`, clears `Game.eventResult` and sets `Game.isPlayerTurn`, then returns. It never does the selection work that normally runs when the cursor lands on a square. So the cursor sits on Cao Cao but nothing is marked under it, and FIRE does not reach the action menu. I will call `Game.afterAttack()` at the end of the load path. It probably already refreshes the selection for the square under the cursor, and reusing it keeps one code path instead of copying its logic into the loader. I still need to check what it does when the restored cursor is on an empty square or an enemy.

The campaign test already loads a save and checks the army, the stage index and a record flag. I will extend it to take the unit at `unitGrid[2][4]` and press FIRE. It should wait for `subPhase` 3 and assert that `activeUnit` is that same unit. Then it moves up and checks that the grid slot moves from row 2 to row 1 and that the unit's `row` is updated. Finally it chooses Wait and waits through the enemy turn until the next player turn, which proves the loaded game keeps running normally.